In the case of DispatchingFunction3 that builds a transition from a pair, the locals holding the results of MotionFactory.createPath are typed as AnimatablePath. That is the wrong kind of object for what createPath now returns, so this branch no longer lines up with the motion API. These locals should carry the enter-transition type that createPath produces, and the combined enter/exit transition should behave exactly as before.

In this branch, pairMatcher.getSecond() decides direction. When it is non-null, the enter side comes from createPath over DispatchingFunction3(20) plus spring(null, 3). The exit side comes from tweenPath over IndexedFunction(7) plus snap(null, 3). When it is null the two functions swap places, and case 21 is used on exit. Both branches store the createPath result in a local declared as AnimatablePath and then call plus on it. The declared type no longer matches what createPath hands back, so the local has to become EnterTransition.

I am only changing the declared types. I'm not reshaping the expressions or inlining the locals, because the named locals and the comment above them document the forward/backward roles. Other files probably change createPath's return type and the plus overloads to match. I still need to check that EnterTransition.plus accepts spring's result, and that CardsKt.combine takes that sum together with the tweenPath/snap sum. A test should check that both non-null and null second values yield the same enter/exit pairing as before.